On the shop home screen, tapping the red envelope does nothing until the shop item has loaded, though claiming it should work at any time. A shop whose shopId begins with "310154" also fails to get the special bottom button that other matching shops get. Both should behave consistently.

Right now customOnClick wraps its whole switch in a check that item is not null. So every click, including R.id.iv_hongbao (the 领取红包 case), is dropped while the shop item is still missing. I don't want to move the red-envelope handling out of the switch. Instead I'll let the guard pass when either item is set or the clicked view is iv_hongbao. That keeps all other buttons gated exactly as they are. The iv_hongbao case body still needs a look to confirm it never touches item. If it does, it would now throw.

In isSgint the shopId test is indexOf("310154") > 0, so a match at index 0 is missed. I'll change it to >= 0 so a match anywhere counts. Because && binds tighter than ||, a shopId match switches the button whatever clientOp is. I'll update both comments to say this. Tests should check that a red-envelope tap with a null item runs the claim, that other taps with a null item stay ignored, and that a shopId starting with "310154" gets the sgint label.